The view-binding classes in this library, such as PlayPauseControlsBinding, do their child lookups through G2.r_2.s. That name is unclear and says nothing about what the call does. Anyone reading or maintaining a binding has to find that helper to learn that it fetches a child view by id. We want every binding to use the standard, documented child-view lookup that view binding normally relies on. Behaviour must not change: children are still checked in the same order, and the same id is reported when one is missing.

At present PlayPauseControlsBinding checks seven required children in order: play_pause_view, rewind_button, control_frame, time_text, forward_button, forward_frame and secondary_text. Each one is fetched with G2.r_2.s(rootView, id) and cast to its declared type. The first null breaks out of the labelled missingId block, so the error names that child's id. The helper's name tells a reader nothing. The way it is used suggests it is just a find-child-by-id, but that is inferred from the calls, and I still need to confirm it.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same root view and id arguments and returns null when the child is missing. That means the casts, the null checks, and the labelled-block structure can all stay as they are. I'm keeping the lookup order, because the comment points out that reordering would change which id an incomplete layout reports. I'm not collapsing the repeated blocks into a loop or a table either. The typed locals and the per-step id assignment are what make the error name the right view. A type mismatch still throws ClassCastException from the cast, as before. One thing to check before switching: whether the old helper did anything beyond a plain lookup, such as a non-recursive search or special handling of the root. If it did, the swap would not be neutral.

This is not a single-file change. DualTextBinding, TextBinding, TitleTextBinding, RecyclerFramesBinding, DivaBadgeLayoutBinding and probably other bindings use the same helper. Each of them needs the import and the same substitution, and the viewbinding library has to be on the module's classpath. A test should inflate layouts with all required children and check that every field is bound. It should also remove each child in turn and check that the NullPointerException names the first missing id in declaration order.